Several dialog fragments use local variable names that say the wrong thing. In ProfileDialog, a fresh argument bundle is called savedInstanceState, and a line ends in a stray double semicolon. Readers get misled about what these values hold. Rename them for clarity, with no change in behaviour.

In ProfileDialog, the click handler that opens PrivateNotesDialog builds a new, empty Bundle and passes it to setArguments. The local is named savedInstanceState. That name suggests the lifecycle state Android hands to onCreate, but this bundle is only the dialog's arguments, so the name hides its real role. I will call it args, which matches what setArguments takes. The same cleanup is probably going into the other dialogs, for example the getArguments() result in GroupFeedDialog. The popup menu code also has a doubled semicolon after getMenuInflater(). It is harmless, but it is noise.

This is a pure rename plus removing an empty statement. Behaviour stays identical: the bundle stays empty, and the dialog is still shown with the "PRIVATE_NOTE_FRAGMENT" tag. I need to check that no other local named args already exists in that anonymous listener scope, or the rename will not compile. No new test is needed. The existing behaviour of opening the notes dialog only has to keep working.